On the intro's permission pages, the location page's allow button does not ask for location access, unlike the phone-state and overlay pages. Tapping it should bring up the coarse-location permission prompt. If the user denies it, the app should show the same "permission not granted" message the other pages use. A related problem sits in the settings screen. When the overlay switch sends the user to the system screen and they come back without granting it, the switch and its stored preference should end up off and the same message should appear.

PermissionIntroFragment dispatches on the page's title string in two places. One is the handler keyed by progressValue0 and the other is the one keyed by titleIds[i]. Each has a branch for R.string.qthyselCerethi (phone state) and R.string.ipowerProph (overlay), but neither has one for R.string.osecureBette, the location page. So the allow button there never reaches a permission request. I'll add the same branch to both spots, calling EasyPermissions.requestPermissions with permissionSettings.buildPermissionRequest for ACCESS_COARSE_LOCATION under request code 25. Going through EasyPermissions should let a denial reach the fragment's existing denied handling, which I expect already shows R.string.iwalkThreesc, but I need to confirm that.

For the overlay, AppHelper.requestOverlayPermission currently uses fragment.startActivity, so nothing is called back when the user returns from the system screen and the switch can't be reset. Switching to startActivityForResult with code 45 gives the settings fragment a result to react to. That fragment's onActivityResult still needs a look to make sure it rechecks the permission, unchecks pref_perm_overlay, and shows the toast.

The HomeTest case should build IntroActivity and move the ViewPager to item 1. It then idles the main looper, checks that the page title is the location string, and clicks dvetxuQuart in the title's parent. It should assert that the last requested permissions are exactly ACCESS_COARSE_LOCATION, feed back PERMISSION_DENIED through onRequestPermissionsResult, and expect the iwalkThreesc toast. A SettingsTest counterpart should deliver RESULT_CANCELED from the overlay screen and check that both the switch and the stored preference are off.